The branches of `ActionContinuation.accept` use placeholder local names such as `target2` and `response2`. These say nothing about what each variable holds, so the deletion logic is harder to read and review. The locals should carry descriptive names that match their roles. Behaviour must stay exactly the same, because this code deletes content from the thread and feed tables.

Inside the switch, case 1 casts the response to a `ResponseBody` named `response2`. The default branch casts the target to a `ContentDetailsViewModel` named `target2` and the response to another `response2`. Both names only exist to avoid clashing with the `target` field and the `response` parameter, and they say nothing about content. In the default branch, `target2` is used for `getApplication()` in two places: in the `flag` path that builds the thread pattern and deletes from the DAOs, and in the else path that calls `FeedDataUtils.deleteContentFeedsById`. I'll rename it to `viewModel` and the response locals to `body`. Each case is its own braced block, so reusing `body` in both is legal. Neither new name shadows a field or parameter in view.

This is a pure rename, so casts, control flow and logging stay identical. The risk is a missed reference that no longer compiles, or one that silently binds to `this.target`. I have to update every use of `target2` in the default block. The `body` locals appear unused after the cast in the lines I have, but that's worth a quick look before I finish. Existing tests should pass unchanged, since no observable behaviour changes.